The drip-feed test only checks the Xlet's own register report that frames were fed. It never checks that the fed frames reach the screen. A feed that is accepted but dropped would still pass. We want the test to confirm on the host side that both frames land on a drip plane that is actually shown.

Today onlyTheXletAllowedToDripFeedFeedsFrames calls Main.start and throws away what it returns. It relies on GPR 1 for "player started", GPR 2 for "frames fed" and GPR 3 for "unsigned Xlet refused". Every one of those values is written by the disc's own Xlets, so the test trusts them to report their own success. Nothing looks at the renderer. I want a check that does not depend on the Xlet's word. So I keep the Main returned by Main.start and ask its renderer how many drip frames arrived and whether the drip plane is visible. I expect 2 frames and a shown plane. This probably means the renderer needs getDripFrames and isDripPlaneShown, and the drip path needs to count frames into it. Those parts still need a look.

I put the new check after awaiting GPR 2. By then the Xlet has said it fed its frames, so the count should already be final. I compare one combined string, "2 true", rather than making two assertions. That way a single failure message shows both the count and the visibility. The unsigned-Xlet assertion stays where it is.